One test needs the player bio screen's activity controller so it can send the screen to the background and bring it back. Today the shared setup gives only the finished activity, so that test repeats the roster-seeding and intent-building itself. Tests that need the controller should get the same setup from the shared base class.

Right now openPlayerBio in LocalFeedsTest writes PLAYERS into the PLAYERS_PREF shared preferences under PLAYERS_DATA. It then builds an intent with ITEM_POSITION 0 and returns Robolectric.buildActivity(...).setup().get(). That gives back only the activity. The background-and-return news test in PlayerBioNewsAndVideosTest needs the ActivityController to drive lifecycle changes. Because of that, it copies the prefs write and the intent construction inline. Two copies of the same seeding can drift apart.

I'll split the method in two. A new playerBio() does the seeding and returns the controller after setup(). openPlayerBio() just returns playerBio().get(), so its existing callers behave exactly as before. Returning the controller from one place is simpler than adding a second method with its own copy of the setup. The news test can then call playerBio(), and its Robolectric and RuntimeEnvironment imports become unused. LocalFeedsTest needs an import for ActivityController. No new test is needed. The existing news test should still pass unchanged in intent, which confirms the shared setup gives the same screen.